The persistence managers such as TipoManager leak resources and share state they should not. Their EntityManagerFactory and EntityManager are static, so constructing any instance silently replaces the connection objects of every other instance. When a lookup or delete fails, for example getTipo finding no match or borrarTipo given an unknown id, the exception skips the commit and the closes. That leaves a transaction open and the manager and factory unclosed. The properties stream is also never closed. Each instance should own its own connection objects and clean up fully whether the call succeeds or throws.

Today TipoManager keeps emf and entityMgr in static fields, and its class comment admits the consequence: the most recently constructed instance replaces them for all instances. The constructor loads repositorio.properties by passing InicioAction.class.getResourceAsStream straight into info.load and never closes that stream. Methods such as getTipo, getAtrColumna and borrarTipo begin a transaction, do their work, commit, and then close the manager and the factory as plain sequential statements.

The cause of the leak is that cleanup only runs on the happy path. getSingleResult throws when there is not exactly one match, which the comments on getTipo and getAtrColumna already warn about. In borrarTipo, find returns null for an unknown id and remove then throws IllegalArgumentException. In any of these cases control jumps past commit, entityMgr.close and emf.close. The transaction stays active and both objects stay open. Because the fields are static, a leaked manager can also be one that a different instance is relying on.

I make the fields ordinary instance fields, which matches the one-call-per-instance design the comment describes. I open the properties stream in a try-with-resources block so it is closed after loading. I wrap each method body in try/finally. The finally block rolls back if the transaction is still active, then closes the manager and the factory. The return value moves inside the try, right after commit. I considered catching the specific exceptions, or adding a reusable helper, but try/finally keeps every method's existing contract. Callers still get the same exception they got before, and only the cleanup changes. It also fits the style the other managers should use.

A few edge cases matter. If commit succeeds, isActive is false and no rollback happens, so the success path behaves as before. If begin itself throws, the finally block still asks getTransaction().isActive(), which should simply report false. If getResourceAsStream returns null, try-with-resources skips closing a null resource. info.load would still fail as it did before, so that behaviour is unchanged and not made worse. One limit remains: if entityMgr.close throws, emf.close in the same finally block is skipped. I accept that for now rather than nesting more blocks.

The same pattern has to go into DocumentoManager, CarpetaManager and CopiaPegaManager: try-with-resources for the properties, and try/finally with rollback in their transactional methods. DocumentoManager and CopiaPegaManager also hold static fields that should become instance fields. In TipoManager, the remaining methods (existeTipo, existAtrTipo, modificarTipo and the rest) probably follow the same begin/commit/close shape and need a look, so they get the same cleanup. The class comment should drop the sentence about static fields.

A test should pin down the failure paths. Call getTipo with a name that matches nothing, and getAtrColumna with no matching attribute, and check that the original exception still propagates. Then check that no transaction is left active and that the manager and factory are closed. Call borrarTipo with an unknown id and expect IllegalArgumentException plus a rolled-back transaction. Construct two TipoManager instances and check that closing one does not close the other's manager. Also confirm that a successful getTipo still returns the entity and closes everything.